The playlist manager opens its shared preferences with a bare numeric mode of 0, both when reading the playlist status and when saving it. Anyone reading it has to know what 0 means. The sibling playlist managers do the same thing. The code should state the intended private access mode by its framework name, with no change in behaviour.

Today getStatus and saveStatus both call getSharedPreferences with the preferences name and the literal 0. That 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. Because the class extends IntentService, which is a Context, MODE_PRIVATE can be referenced unqualified in both the static getStatus and the instance saveStatus. Swapping it in therefore changes no runtime behaviour. The stored "STATUS" values stay readable, since neither the name string nor the keys change.

I could pull the name string into a constant, as the Audio144232 manager does with PREFS_NAME, but that is a separate cleanup. I'm keeping this to the mode argument and making the same edit in the Audio144232 and Audio144233 managers so they stay consistent. Other managers probably use the same pattern and still need a look. A test should check that a status written by saveStatus is read back by getStatus unchanged.